The comments in ScoreSettingsBinding say the slot-2 layout's visibility comes from ProfilePhotoManager.scoreVisibility. The field actually bound is progressVisibility. The class doc, the constructor's note on its single local field slot, and the dirty-flag notes in invalidateAll and setViewModel all use the wrong name. Anyone reading or debugging this binding is pointed at a field that doesn't drive it. The comments should name the real observable.

This binding keeps one local field slot, passed as 1 to the super constructor. It uses the dirty bits 0x1 for the observed field, 0x2 for a new view model and 0x4 for "everything". invalidateAll sets 0x4, and setViewModel ORs in 0x2 and then calls notifyPropertyChanged(2). Every comment about bit 0x1 and the slot names scoreVisibility, but the observable on ProfilePhotoManager that sets the slot-2 layout's visibility is progressVisibility. The code is correct and only the prose is stale. The same kind of renaming is happening in the sibling selection bindings, where comments are being moved to progressVisibility and emptyVisibility, so this file should match them.

I'll fix only the comments: the class doc, the constructor note, the invalidateAll note explaining the 0x7 mask, and the setViewModel note. The flag values, slot count and rebind logic stay untouched, because changing them would turn a documentation fix into a behaviour change. I'll leave the class name ScoreSettingsBinding as it is, even though "Score" is now misleading. Renaming it would ripple out to its callers and layout references, which is more than this cleanup needs. Since nothing executable changes, there is no new behaviour to test. A quick check that the file still compiles, and that no comment in it still mentions scoreVisibility, is enough.